The header view's visible super-topic list is wrong. When several tags are on screen, the last visible one is always left out. When the layout manager reports no visible items, or a last position beyond the tag list, the method can crash or return nonsense. Separately, when an empty banner list arrives after banners were shown, the stale banners stay in memory and in the adapter. Later banner updates then skip the initial position reset. Visible topics should be reported exactly, and clearing banners should really clear them.

In getVisiableSuperTopic, the first and last visible positions come from gridLayoutManager as nullable ints. When they differ, the method calls tagList.subList(first ?: 0, last ?: 1). subList's end is exclusive, so the item at the last visible position is never included. That is an off-by-one. The layout manager can also return a negative position such as NO_POSITION when nothing is laid out. A last position past tagList's end, for example while data is changing, probably throws too. I'll default both to 0 and cap last at tagList.size - 1. If first is negative or greater than last, I return the empty list. If they are equal I add the single item, and otherwise I take subList(first, last + 1). I prefer this to try/catch because it states the valid range outright.

In the banner update, the non-empty branch computes isEmpty from banners.size == 0 before clearing. That flag decides whether the pager gets its far-away starting position. The empty branch only hides bannerLayout, zeroes the indicator and cancels auto-scroll. It never clears banners, so isEmpty stays false the next time banners come in. The pager then keeps an old offset, and the adapter still holds stale data. Clearing banners and passing the now-empty list to bannerAdapter?.setBanners fixes both. The comment should say the reset happens whenever banners arrive while none are held.

Tests should cover these cases. Visible range 0..3 returns four tags. A single visible item returns one. A first position of -1 returns empty. A last position past the list's end is capped. After non-empty, then empty, then non-empty banners, the pager starts again at the far-away position.